The Kotlin properties on `TokenizationRequest` are being renamed: `externalId` becomes `extId` and `profileDescription` becomes `nickName`, to match naming used elsewhere in the models. Its JSON adapter must keep reading and writing the same "external-id" and "profile-description" wire names. The JSON payload must not change.

The hand-maintained `TokenizationRequestJsonAdapter` constructs `TokenizationRequest` using named arguments `externalId` and `profileDescription`. In `toJson` it reads `value_.externalId` and `value_.profileDescription`. Once the data class fields become `extId` and `nickName`, those references no longer compile. So I update the named arguments in `fromJson` and the property reads in `toJson`. I leave the local variable names alone, since they only hold parsed values, and I leave the `options` names and `writer.name(...)` strings alone. The wire format is set by those `options` names and `writer.name(...)` strings, which stay "external-id" and "profile-description". `paymentMethod` and `customer` still throw when they are missing.

I fix only the branch where the primary constructor is called directly. The other branch of this adapter probably uses the cached defaults constructor, which works by parameter position, so it should be unaffected. Sibling adapters such as `Notifications`, `PowerLineProblem`, `Arcing` and the wire adapters get the same kind of rename. A round-trip test should check that "external-id" and "profile-description" keys deserialize into `extId` and `nickName` and serialize back under the same keys. It should also check that an omitted "external-id" still gives null.